The test host seeds a device id, but the comment only says Android gives every device an id. It does not say why the tests care: the app sends that id with its requests. The comment should say so, and the long statement that stores the id is hard to read. The seeded id value also needs updating.

In AppHost.prepare, before the tests run, I start the StubServer, clear services, and write a fixed ANDROID_ID into Settings.Secure through the application's content resolver. The comment above that write only says Android gives every device an id. A reader can't tell why a test setup should seed it. Since the app sends the id with its requests, what the stub server receives probably depends on it, so the comment should say that outright.

I'll also break the putString call onto two lines so the key and value read on their own, and change the value to "5e1f0c2a9b7d3e41". Any stub-server expectation or assertion elsewhere that holds the old "5d0c1e2f3a4b6789" needs a look, since it probably has to match the new value. The media-info provider setup and the returned server stay as they are. A test should check that a request arriving at the stub server carries exactly the seeded id.